Firebase Performance Monitoring is being dropped from the app, but every OkHttp call still goes through its FirebasePerfOkHttpClient wrapper. As a result the networking code depends on that SDK. Requests should run with plain OkHttp and behave as before.

In PhotoContestApiManager, two background requests are built and then run through FirebasePerfOkHttpClient.execute(client.newCall(request)). The only thing this wrapper adds is that Firebase traces the request. The synchronous call and the Response that comes back are otherwise the same as OkHttp's own. The same wrapper shows up in the login, user, countries, activity, offline, base-link and attirance managers, and in both file-download helpers. I am removing the SDK, so every one of those call sites has to change together. Otherwise the build breaks.

The direct replacement is client.newCall(request).execute(). It stays blocking on the same thread and returns the same Response, so the code that reads response.body().string() afterwards works as it does now. I am not changing to asynchronous enqueue, which would change the flow inside doInBackground. The unused import also goes. The Gradle dependency and the plugin configuration probably need removing as well. A test should check that these requests still return the expected bodies without Firebase present.